In the "media" branch of the native ad layout code, the MediaView is held in a variable named `av`. The name gives no hint of what it holds and reads like "ad view," which is easy to confuse with `adView` close by. Rename it so the code says plainly which object is the media view. Behaviour must not change.

Right now the "media" case builds a `MediaView` and stores it in `av`. It then reads `maskImage`. If the path is non-empty and the ad has no video, it tries `cachedBitmap`. When that returns a bitmap, it wraps the view in a `NativeMaskedFrameLayout` with MATCH/MATCH params. Otherwise `av` itself is placed. Finally it assigns `adView.mediaView = av`. The problem is `av` sitting next to `adView`: a reader can easily think the wrong object is being registered. What must be registered is the inner MediaView, not the mask wrapper, and the short name hides that.

I'm renaming it `mediaV`. That name fits the local short-name style and says what the object is. It also stays clearly apart from `maskView`, which may be either the wrapper or the media view itself. This is a pure local rename: every use lives inside this branch, so nothing else in the file needs to change. Existing layout tests should still pass. The behaviour to check is unchanged: with a mask and no video, the wrapper gets placed while `adView.mediaView` still points to the inner MediaView.